The main screen shows internal values instead of words a user can read. Demo tracks in the library are listed by their id rather than their title. The URL import shows a raw error constant and a bare progress number. The new-song tip appears even when it should be hidden. Project rows never say that they are waiting, failed or done processing. The library's permissions and "creating project" rows render nothing, and the create error floats at the top of the list. Offline and project-failure notices never reach the user. Each of these should show proper localized text, and the notices should be dismissible.

Right now `library` calls `text(vm.errorType.value, c)` before the rows loop, so the create error always sits at the top of the list. Inside the `when`, `PermissionsRow` and `CreateProjectRow` have no branch, so those rows take up a key and draw nothing. A `FlagRow` draws its item card but says nothing about the project's status. A demo `SourcedRow` passes `row.track.id` where the card's title goes, so the user sees something like "mala_mia" instead of "Mala Mía". On the URL screen, `vm.error.value` and `vm.progressState.value` go straight to `text`, which means an enum name and a raw integer. `newSong` prints the tip type without checking `getShowTip()`.

The fix is mostly to put each of these through `UiResources.string` at the place where the value is shown. The error text moves into the `CreateProjectRow` branch. When `errorType` is not `TrackErrorType.NONE` the row shows the error; otherwise it shows the "creating" string. That way the failure appears right after the projects header, which is where a test can check for it. `PermissionsRow` gets the subscribe subtitle. For `FlagRow`, I map `project.getStatus().value` to a string only for the states that wait on the user: `ErrorRowStatus`, `WaitingRowStatus` and `ProcessingIdleRowStatus`. Every other status gives null. I rely on `text` accepting null, since other callers already pass nullable values.

For the URL screen, only `UrlImportError.ALREADY_IN_PROGRESS` gets a localized message for now. Other errors still pass through as they are. I would rather not guess strings for errors that have no resource yet. The progress value goes into the "downloading" format string as its argument, and null stays null so nothing is drawn. This breaks `shownProgress` in the tracks test, which parses that text back as an integer. That test probably has to strip the non-digit characters before parsing.

The notices are the larger piece. Offline and project-failure events probably already go through `NetworkModule`, and `MainActivity` is taking over the store and sign-in handling. So the screens need a single overlay, drawn after the route's content, that reads `notices.current`. It picks a message: offline, a `StemsErrorEvent` with `ErrorReason.NETWORK_CONNECTION`, or any other `StemsErrorEvent`. It shows only when a message was found. Both dismissal and "OK" call `notices.show(null)`. I use 0 as the "no notice" value so that `Widgets.overlay` gets a plain boolean. The order of the checks matters: the network-reason case has to come before the general `StemsErrorEvent` case, or it would never match. I still need to check that `current` is read in a way that makes the composition recompose when it changes.

Once demo rows use the title, any test that finds a demo row by `track.id` has to switch to `track.title`. That covers the `clickAfter` calls and the row-index assertions in the tracks tests. The screens test that looked for the `ALREADY_IN_PROGRESS` enum string should now compare against the localized resource. The library test expects the status line and the permissions row, so it may need to run with a paid user and the onboarded main screen so the row order stays predictable. That is worth confirming.

The tests should pin down the following. After a failed import, the row right after the projects header reads `INTERNAL_ERROR`. Demo rows read their title. The busy message is the localized string, and it disappears once the network error replaces it. The parsed progress still counts up to completion.